Sharing a saved clip from the saved-videos list doesn't work: the share intent carries the raw file path as its stream, so receiving apps can't open the video. Sharing should hand over a readable content URI that other apps can actually open.

Right now the share button's click handler in SaveAdapter builds an ACTION_SEND intent with type video/mp4. It puts Uri.parse of the stored path from savevideos into EXTRA_STREAM. That yields a URI with no scheme, or at best a bare file path. On current Android versions another app can't resolve it, and passing file URIs across apps is refused anyway. The fix is to wrap the path in a File and get a content URI from FileProvider.getUriForFile using the com.example.asp_win_6.storymakernew.fileprovider authority. The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the chosen target can read it. Simply prefixing "file://" would still fail cross-app, so FileProvider is the right route.

That authority has to exist. The manifest probably needs a provider entry plus a paths resource that covers wherever these clips live, and that still needs checking. I can drop the Uri import. A test should pin down three things on the chooser's inner intent: the stream's scheme is "content", the read-grant flag is set, and the content resolver can actually open and read bytes from it.